Two analytics paths track events through different tracker APIs. The purchase analytics go through the Woopra factory's tracker, while the custom analytics tracker builds its own client through a separate factory with a configurable endpoint. The goal is for both to share one tracker and visitor-session type from the Woopra factory, so that one executor and one client setup serve both. The custom tracker also needs to send to its remote-config endpoint, so the factory has to accept an endpoint per tracker.

Today the factory keeps one WoopraTracker per site name in a map. It shares a single-thread executor, a WoopraVisitor cookie loaded through loadOrCreate, and the client info. The custom analytics tracker already speaks in VisitorSession terms and wants an endpoint read from remote config. That means the factory's types and signature no longer fit it. I want the factory to hand out EventTracker instances built on VisitorSession, and getTracker to take a url that goes to the tracker's constructor. Callers without a custom endpoint, such as the purchase analytics, pass null. I am keeping the cache keyed by site name alone. The catch is that the first call for a site fixes its url, and later calls with a different url get the cached tracker back. The custom tracker already reads its endpoint only once, so that matches.

Outside the factory, the purchase analytics move to VisitorSession, with create, fromCookie and addProperty. The custom tracker switches to TrackEvent and gets its client from the factory. Other references to the old tracker and visitor classes probably still need a sweep. I also need to confirm that VisitorSession.load keeps the loadOrCreate behaviour. A test should check that the same site name returns the same instance, that the url reaches the tracker, and that null is accepted.